The heart-rate week view shows wrong data in a few situations. When the user pages through weeks quickly, a slow reply for an earlier week can arrive last and overwrite the week on screen. Around daylight-saving changes the seven day slots drift off local midnight, so a day can be labelled or matched wrongly. The week page also pushes its data up to the heart activity even when another tab is showing, which overwrites that tab's summary. The week view and the activity should only ever show data for the week and tab the user is actually looking at.

Right now the week fragment calls RequestHealthApi.getMoreDayHeartData with a startDate and endDate. Both onSuccess and onFailure write weekBean and call setData unconditionally. Nothing ties a reply to the week that asked for it, so whichever reply lands last wins. The fix is cheap: the callbacks already capture startDate, and weekDates.get(index).getStartDate() gives the start of the week that is current now. If they differ, the reply is stale and I drop it in both callbacks. I drop it on failure too, because otherwise a late error would null out the cache and blank a week that loaded fine. Cancelling in-flight requests would also work, but BaseObserver probably has no cancel hook I can rely on, so comparing dates is simpler.

In setData, each slot is startMillis plus i times 86,400,000 ms. On a day with 23 or 25 hours this lands an hour off midnight. The chart labels, and any matching of records to days, can then slip. I will build each slot with a Calendar set to startMillis and add i days with DAY_OF_MONTH, which keeps every slot on local midnight and handles month and year rollover. I make a fresh Calendar for each slot, so nothing carries over between iterations.

Last, setData always calls activity.setMoreDayData(data), even when null comes back after a failure. The fragment probably stays alive while the user is on the day or month tab, so a late week reply overwrites what that tab shows. I will guard the call with activity.getViewPager().getCurrentItem() == 1, which I take to be the week tab's position. I should confirm that position in the activity's adapter. Tests should cover three things. A reply for an old week is ignored. Slots across a DST change all sit on midnight. The activity is not updated while another tab is showing.